The internal collection and exception types are being consolidated into a new package layout. The task-level timephased data collection still depends on the old generic list interface, the old exception package, and the old typed attribute accessor. It needs to move to the consolidated types so it compiles alongside its sibling assignment collection and the readers. Its behaviour must stay the same.

TimephasedDataTaskCollection has two constructors. One takes a Task and an IGenericList of TimephasedData. The other takes only the task and delegates with a fresh generic List. The add override throws ArgumentNullException on a null item. Otherwise it stamps the item's uid from the task's UID attribute, read through getAs, and passes the item to the base class. The rest of the codebase is moving to Collection2 and ItemList under private_.collections, ArgumentNullException is moving to the exceptions package, and the typed accessor on tasks and assignments becomes getTypedAttribute. AssignmentTimephasedDataCollection gets the same treatment, so this class has to follow or the shared TimephasedDataCollection base will not line up.

This is a mechanical rename, not a redesign. I keep the constructor shapes, the null check and its arguments, and the uid stamping exactly as they are. I change only the types and the accessor name. I still need to confirm that the base constructor now accepts Collection2, and that every caller passing a list into the two-argument constructor supplies the new type. A test should pin down that an added item gets the task's UID and that null is rejected.